The media thumbnail adapter configures its image loading options through opaque one-letter builder calls such as D, z, B, u and v. It should use the image loader's documented, readable option names so the placeholder and caching behaviour is clear and maintainable.

Right now the adapter's constructor builds its DisplayImageOptions with calls named D, z and B, each given the no_media_thumbnail_placeholder drawable, plus u(true) and v(true). The names are unclear, and so is which call controls which behaviour. Judging by the arguments, I read the three drawable calls as the loading, empty-URI and failure placeholders, and the two boolean calls as memory and disk caching. So I'm switching to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, keeping the same drawable and true flags, and leaving the FadeInBitmapDisplayer(0) and build() untouched.

The mapping is an inference, so I still need to check that these method names exist on the builder version the project uses. Other adapters may use the same one-letter calls and should get the same treatment. A test can build the options and assert that the loading, empty and fail placeholders use this drawable and that both caches are enabled.